Videos saved from the share sheet get wrong dates in the media store. The "date added" and "date modified" fields are written as millisecond timestamps, but the media store reads them as seconds. Galleries and file pickers that sort or label by those fields therefore show the video at a date far in the future. Saved videos should carry an added date close to the moment they were saved, with the modified date equal to it. The ten-second share should also be held to the same guarantee as the plain save: it produces a playable, non-empty video that is listed in the album.

When VideoShareHelper registers a finished video, it fills a ContentValues with the display name, the MIME type and three dates. DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all receive the same startTime, which is a millisecond value. DATE_TAKEN is defined in milliseconds, so that one is right. DATE_ADDED and DATE_MODIFIED are defined in seconds, so the current values are a thousand times too large. Any app that reads them sees a nonsense date.

The fix in the helper is small. I keep startTime for DATE_TAKEN and divide it by 1000 for the other two fields. I also leave a short comment saying which field uses which unit, so nobody "tidies" the three puts back into one value later. I considered changing how startTime itself is produced, but DATE_TAKEN needs milliseconds, so converting at the point of use is the narrower change. The branch below API 29 that sets DATA to the absolute path stays as it is.

The existing test, VideoShareHelperTest, saves through share_normal_video, waits for the "视频保存成功" toast and takes the last listed file ending in "-temp.mp4" in the aiwirtetemp directory that was modified since the save began. It then probes the duration with ffprobe, checks the album entry through RecordCourseTest.assertInAlbum, and samples the last frame for white and ink shares. It never looks at the stored dates, which is why this went unnoticed. I add a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME equal to the video's file name, reading DATE_ADDED and DATE_MODIFIED. I take the last matching row, since repeated runs could leave several. Because the store counts in seconds, I compare DATE_ADDED against the test's before timestamp divided by 1000. The tolerance is under 60 seconds, and I require DATE_MODIFIED to equal DATE_ADDED. Millisecond values fail that check by a huge margin, so it pins the bug down clearly.

I also want the ten-second share covered, since it goes through the same registration. So saveVideo takes the button id as a parameter instead of hard-wiring share_normal_video. The test method is renamed from the plain-save wording to a general "saves" wording, and the class comment is adjusted to match. The file lookup loosens from "-temp.mp4" to "temp.mp4". The ten-second share probably names its output without that hyphen; I still need to confirm the exact name in the helper. The looser suffix still only matches the temp outputs, and the lastModified filter keeps older files out.

For the ten-second case, I build strokes that exercise an awkward input. One stroke has 500 points and its action set to 1. Then come two short two-point strokes, and the third stroke in the list gets action 3. The idea is that ink and marker strokes forming a tiny share of more than 280 points must still get frames, not be rounded away to nothing. The assertion is only that the resulting video has a positive duration. The shared body of saveVideo also applies the album and date checks to this output. I do not add white and ink thresholds for this case, because with such a mix the last frame's coverage is not something I want to fix a number on.

Edge cases to keep in mind: the query cursor must be closed, so it goes in a try-with-resources. The 120-second wait for the toast applies per save, and there are now three saves in one test. Everything still runs under Robolectric with native graphics, so the ffmpeg and ffprobe calls behave as before.